In WithdrawalActivity, the helpers named bindTitleClicks and bindIconClicks bind no clicks. One shows the withdrawable amount passed in the intent, and the other starts a withdrawal request. Their names should say what they actually do so readers are not misled. Behaviour must stay the same.

Today onCreate calls bindTitleClicks. That method reads the "price" extra from the intent into price and puts it in tv_user_bonus. The tv_ok click handler, withdrawal(), delegates to bindIconClicks. That method parses price as a double and shows the toast "当前可提取金额为零" when it is zero, then carries on with the withdrawal. Neither method wires up any listener, so the names are leftovers that hide intent. The same misleading pair appears across several activities, and each gets a name fitting its own body rather than a shared one.

I'm renaming them here to showWithdrawableAmount and requestWithdrawal. I'm keeping the call order and bodies exactly as they are, since price must be read in onCreate before the click path parses it. Both methods are private, so no callers outside this class should break, though a project-wide search for the old names is still worth doing. A test should confirm the amount still shows from the intent and the zero-amount toast still fires.